The party manager singleton is imported from several different packages across the codebase: evbero, party and app.party. The click dispatcher uses the evbero one. Having more than one name and path for the same session and room owner is confusing and risks code talking to different instances. All callers should use the single app.party manager.

Today this click dispatcher imports evbero.PartyManager. It uses it in two places. For a heating room opened from the "Hot Room" tab it sets lockValue to "1" before navigation starts, and in the kind 17 branch it calls openEvbeRo with the container context, the room, "homepage_party_card" and null. Other callers such as LoginModel, PartyMatchDialog and SoundEffectView import the manager from party or app.party instead. So the same concept is reached through several paths, and callers may probably end up touching different objects. I am pointing every caller at app.party.PartyChatManager. I am not adding an alias or leaving the old evbero class in place, because a leftover alias would keep the split alive.

In this file only the import and the two call sites change. The Hot Room condition and the openEvbeRo arguments stay exactly as they are. Other files switch over too. I still need to check that PartyChatManager exposes lockValue and openEvbeRo with the same signatures, and that nothing else still imports evbero.PartyManager. A test should check that clicking a Hot Room heating card sets lockValue on the one shared instance, and that kind 17 opens the room through it.